The client profile screen crashes when the loaded profile has an empty details list. The code assumes at least one entry exists. The screen should still open and show the name and photo in that case. Only the mobile and phone fields should be left unfilled.

Right now the profile-binding code fills the toolbar header with the camel-cased name. Then it takes the first element of profileData.getDetails() and copies its mobile and phone numbers into etUpdateMobile and etUpdatePhone. When the list is empty, get(0) throws. The rest of the binding never runs, including the profile image and gradient handling, and the screen fails. A profile with no details entries is evidently possible, so the assumption in the existing comment doesn't hold.

I'll guard only the detail lookup and the two setText calls with an isEmpty check. The photo logic that follows still runs either way. I'm not adding a fallback value such as an empty string, because leaving the fields untouched matches how the code already treats a missing photo URL. A null details list would still throw. Whether getDetails() can return null probably needs a look. A test should bind a profile with an empty details list and check that there is no crash, that the name still appears and that the photo handling still happens.